The game's Android activity cannot sign players in through the WA SDK user module (guest, WINGA, app-self, Google, Facebook, VK). Players need to log in from the game. Third-party logins that open another screen also have to get their results back.

Today AppActivity sets up SDKWrapper, CallGame and Global, then initialises WACoreProxy. In onActivityResult it forwards results only to WACommonProxy. Nothing starts a user login, and nothing passes activity results to the user module. A Google or Facebook login that comes back through onActivityResult would therefore never reach its component. I am adding a WingLogin helper, probably the bridge the game calls to start a login. I initialise it with the activity next to the other singletons in onCreate. That puts it before the WACoreProxy initialize call; whether that order is fine depends on whether WingLogin touches the SDK at init, and I still need to check that.

For activity results, the user module's static WAUserProxy.onActivityResult is the natural entry point. I call it after WACommonProxy.onActivityResult rather than routing through WingLogin, so any USR component receives results whoever started the flow. Its signature takes no activity, unlike the common proxy.

A test should check two things:
- a login started via WingLogin reports success or error back to the game;
- a Google sign-in result arriving in onActivityResult reaches the component.